Checking whether an order's trip already has checklist items is not reliably answered from the checklist table itself, and there is no way to clear a trip's saved checklist. The count should come from the checklist rows for that order and trip, and a trip's checklist should be removable.

Right now `TripChecklistDaos` and `CarrierDaos` both build their `_countQuery` from the database alone, so `CountQuery` has no per-DAO SQL. Whatever it counts, it cannot be specific to both `trip_checklist_item` and `carrier`. So `countChecklistItems(orderNumber, tripUid)` probably isn't answering the question the repository's `hasChecklistItems` asks. I'll make `CountQuery` take its SQL and give each DAO its own: order_number and trip_uid for the checklist, order_uid and trip_uid for carriers. That is better than adding a second count class per table, because `load` already binds two string arguments.

For clearing, I'll add `deleteChecklist` to the DAO through a shared `deleteWhere` helper that binds the same two arguments. The repository then exposes it. The repository also moves to `ValueFlag`, with `item.flag` as the checked value. A Robolectric test should pin down several things. The count is zero before any insert. It is true for the matching order and trip and false for another trip. Re-inserting an item type replaces the row. Deleting removes only that trip's rows.